The zip code works, but its names say the wrong things. The record for an archive entry calls the data offset "size", the compressed length "modifiedTime", the uncompressed length "accessTime" and the compression method "attributes". In the file manager, the option that extracts into a numbered folder is called "replaceAlways", and the remembered output folder is called a "status". Anyone reading the entry-info dialog, the extractor or the file facade is misled. I want the names to say what the values really hold, with no change in behaviour, so the code can be maintained safely.

Today the entry record carries four fields whose names have nothing to do with their contents. The local-header parser in the extractor stores the entry's data position in `size`, the compressed length in `modifiedTime` and the uncompressed length in `accessTime`. It stores the method, cast to a byte, in `attributes`. The extraction code then seeks to `size`, copies `modifiedTime` bytes, and branches on `attributes == 0` for stored entries. The file manager's info view prints `modifiedTime` after "Size:" and `accessTime` after the "Extract" label. The facade's `getSize` returns `accessTime`. In the file manager, `extractZip(replaceAlways)` passes the flag to `extractAll`, which uses it to pick a folder named from `System.currentTimeMillis() % 1000` instead of the zip's base name. The returned directory goes into `zipStatus`, and the flag is copied into `zipExtracting` for the worker thread. None of these names describe what is actually going on.

I will rename the fields in place instead of adding accessor methods or a second record type. The record is a plain bag of public fields, and every use can be updated directly. That means the extractor's parser and its per-entry and streaming paths, the facade's `getSize`, and the file manager's info dialog. In the file manager, the parameter becomes `renumber` and the two fields become `zipFolder` and `zipRenumber`. That matches the extractor's own parameter, which I will also rename from `timestamp`. I still need to check what the flag does inside `extractEntryByName` and `extractEntry` before I settle on that name there. While I am in the extractor, I will drop the unused `created`, `unusedCount` and `written` locals and the pointless temporary in `readRawBytes`.

One small point: I will store the method as a plain int without the byte cast. For real zip method values such as 0 and 8 the stored-versus-deflate branch is unchanged. A test should confirm that stored and deflated entries extract byte for byte as before, that the info dialog shows the same two numbers, that `getSize` still reports the uncompressed length, and that renumbered extraction still lands in the numbered folder.